On the tutoring tab, tapping the homework button of a past lesson goes to the wrong place. Homework that hasn't been handed in yet should open that homework so the student can do it, not a stage test. Homework that is handed in or already checked should open its report, not the do-homework detail screen.

The click handler in StudentHistoryLessonsAdapter branches on HomeworkState. For DO_HOMEWORK it calls homeworkApi.startHomework with only the context and the homework id, and that probably starts the stage-test flow rather than ordinary homework. PER_REVIEW and SHOW_REPORT both call openHomeworkDetail, which appears to be the entry into doing the homework. So the two entry points are effectively swapped. I'll move DO_HOMEWORK to openHomeworkDetail(mContext, id, name). PER_REVIEW and SHOW_REPORT will use jumpToHomework(id, name, mContext), which should lead to the report. I'm reusing existing homeworkApi entry points rather than building intents here, so the homework module keeps owning its navigation. The navigateListener calls, the event logging and markHomeworkReportChecked all stay as they are. SHOW_REPORT still leaves checkedHomeworkClickTime untouched, as its comment says.

A Robolectric test should bind two lessons: one homework with no answerTime and one with answerTime set. Clicking homeworkReportRv on the first should start DoHomeworkActivity with homeworkId "hw-a" and homeworkType 2. Clicking it on the second should start HomeworkReportActivity with "hw-b". I still need to check that openHomeworkDetail actually sets homeworkType to 2.